The view holders for route steps and suggested places look up their row views through a separate ViewIds indirection instead of the generated R.id constants. It is an extra layer that can drift from the layouts. They should reference the layout IDs directly, so lookups stay tied to the real resources.

TransferViewHolder.bindTransfer finds its icon and text through ViewIds.row_icon and ViewIds.textView, while it already pulls drawables and strings from com.rensatix.android.visalia.R. So the file mixes two sources of IDs, and the ViewIds import exists only for those two lookups. WalkStepViewHolder, StartingViewHolder, DestinationViewHolder and SuggestedPlaceViewHolder follow the same pattern. I'll switch every lookup to R.id with the same names (row_icon, textView, movement_icon, dividerTop, distanceIcon and so on) and drop the import. That way the compiler checks each ID against the generated resources.

The behaviour should not change, as long as each ViewIds entry currently resolves to the R.id of the same name. I still need to check that, and also whether anything else uses ViewIds before it can be retired. A test should inflate each row layout and bind it. For the transfer row, that means the icon gets ic_transfer and the text shows the transfer string.